If the app recycles a bitmap that the SDK is showing in a banner ad, the SDK's in-memory image cache can no longer be cleared. A later memory trim, such as a complete trim when the system is under pressure, can then crash the host app instead of quietly freeing the cache. Apps do sometimes recycle bitmaps they find in their own view tree. The cache should keep working and be safely clearable after that. A banner test should show that recycling the shown image and then trimming memory does not fail.

MechanicalImageLoader keeps decoded images in an LruCache sized by MEMORY_CACHE_BYTES. Its sizeOf returns value.byteCount(). Decoded.byteCount() returns 0 once the bitmap is recycled, which is how cached() learns the entry is unusable and drops it on the next lookup. The trouble is that LruCache keeps a running total. It adds sizeOf at insert and subtracts sizeOf again on removal or eviction. If the app recycles the bitmap between those two points, the entry goes in at its real size and comes out at 0. The total then stays above zero while the map is empty, and LruCache treats that as inconsistent sizing and throws. Clearing the cache under memory pressure probably evicts everything and hits exactly this.

The fix is to give each entry a fixed weight. I capture byteCount() once in the Decoded constructor as a final cacheBytes field, and sizeOf returns that. I considered making byteCount() keep returning the old size after a recycle, but other code relies on the 0 to mean "unusable", so I keep byteCount() as it is. I also update its comment to say the cache weighs entries by cacheBytes. Entries for a Movie or animated bytes get their weight captured the same way, so nothing changes for them unless their byteCount() could also change over time, which is worth a check.

The test loads banner 1001 and attaches it to the activity. It waits until the view tagged "creative.image" is an ImageView holding a BitmapDrawable, then recycles that bitmap. Finally it calls DirichletRuntime's triggerMemoryPressure with TRIM_MEMORY_COMPLETE. The test passes if that call completes without throwing.